Three pagers show the same zoomable picture page: the chat one, the mood one and the realtime-info one. Each keeps its own holder for that page's loading indicator and picture, and the realtime-info pager also sizes and loads the picture through different calls than the chat pager. The realtime-info pager should share one page holder with the other two and use the same sizing and loading calls. The behaviour should stay the same, so the three stay consistent and are maintained in one place.

Right now the realtime-info pager's createItem inflates xq_pic_show_item. It stores the progress view and the ShowImageViewPager in a BasePagerAdapter.ViewHolder kept as the view's tag, and casts the tag back on reuse. It sizes the picture with setDisplaySize. It loads the picture through ImageRequest with progress(holder.progressView). The chat pager already does the same work with setViewSize and placeholderView. I'm now putting the shared holder, PicPageHolder, in the chat adapter package with progressView and imageView fields. The chat pager and XqShowViewPagerAdapter already move to it, so this pager is the last one left on the old holder and the older call names. I should check that setDisplaySize and progress are probably just earlier names for setViewSize and placeholderView, so the call behaves the same.

Keeping the field names progressView and imageView means the body barely changes. Only the type, the constructor, the cast on reuse and the two calls differ. The tag cast stays sound because every page this adapter tags is created right here, so a reused view always carries the new holder. Everything else stays as it is: the height as itemHeight minus DateTimeUtils.getViewY, storing that into vo.height, and the null URL becoming an empty string through FormatUtils.nullToEmpty.

A test should pin down three things. A recycled page gets back the same holder. A null picture URL still loads as an empty string. The progress view is the one handed to the loader as its placeholder. I still need to look for any other users of BasePagerAdapter.ViewHolder elsewhere in the project before it can go.